The inspiring-phrases screen, like many other screens, looks up its dimensions and strings through the old `com.prinevio.clientes.resources.R` class. The app's resources are now reached through `com.prinevio.clientes.R`. Every reference should point to the app's own R class so the module compiles against one resource namespace. The empty-state texts, the button label and the line spacing should stay exactly as they are now.

In `FrasesInspiradorasActivity` there are four fully qualified references to `com.prinevio.clientes.resources.R`. The first is `dimen_size_8`, which is read as `lineSpacingExtra` when a phrase is styled. The other three are `empty_state_title`, `empty_state_description` and `mi_prinevio_proceso_finish_ko_boton`, which go into the empty-screen intent extras. Other classes across the app need the same fix, for example `RegistroTipoDeUsuarioFragment`, the view models that build snackbar errors, and `RepairAndCareActivity`. All of them are moving to `com.prinevio.clientes.R`, and new code such as the help dialog already imports that class. If this activity keeps the old package, it will fail to compile, or it will rely on a namespace we are retiring.

I am keeping each reference fully qualified and only changing the package. The file probably already has its own `R` in use for view ids such as `constraintlayout_frases_inspiradoras`, so adding an import could clash with it or change which class that `R` means. I still need to check that `dimen_size_8` and the three strings actually exist under the app's R. The other fully qualified usages in the project need the same check. A build is the main test. A quick check that the empty screen opens with the same title, subtitle and button text would confirm nothing changed for users.